Several places that adjust a ConstraintLayout at runtime call ConstraintSet through single-letter methods such as d, f, c, a, g, and in other screens s, i, r, q and h. Nobody can tell from a call site what it does, and the same object is already called by readable names like connect and setDimensionRatio a few lines away. The helper for transition constraints, the home book row, the quiz item and the quiz video dialog should use the library's readable, documented ConstraintSet methods. Layout behaviour must stay exactly as it is today.

TransitionConstraints holds a layout and two constraint sets. The constructor copies the layout's current constraints into baseConstraintSet once. The builder accessor copies the layout into constraintSet on every call, even when the builder already exists, so each chain starts from the live layout. The ConstraintBuilder methods then edit that set. bottomToTop, leftToLeft, leftToRight, rightToLeft, rightToRight, topToBottom and topToTop each join one edge of a view to one edge of a reference view. clear drops constraints for a list of views, setHeight fixes a height, and apply pushes the set onto the layout. All of this goes through methods named d, f, c, a and g, whose names are unclear and are probably not what the ConstraintSet API we compile against exposes under those names.

The fix is to call the named methods directly. Each cryptic call maps to the single ConstraintSet method with the same arguments and meaning. d(layout) is clone, and the four-argument f is connect without a margin. c(view) is the one-argument clear, which removes every constraint on that view. a(layout) is applyTo, and g(view, height) is constrainHeight. I don't want a wrapper layer or extension functions that keep the short names alive. The other files already call connect and setDimensionRatio by name on the same ConstraintSet instances, so the named API is plainly available and a shim would only hide it.

The letters are not consistent mnemonics, so each mapping needs care and must not be a guess. In the quiz video dialog, h becomes constrainMaxHeight, while here g becomes constrainHeight. Mixing those up would turn a cap into a fixed height. The one-argument clear must not become the overload that takes an anchor, or only one side would be cleared. connect must stay the four-argument form, or a margin would creep in. Order matters too. The clone in the builder accessor has to stay ahead of any chained edit, or edits would be overwritten or built on a stale copy. The constructor's clone into baseConstraintSet stays a one-time snapshot.

The same cleanup is needed in the other files that use these letters. In HomeBookRowAdapter, s becomes setHorizontalChainStyle, i becomes constrainPercentWidth and a becomes applyTo. In ItemQuizView, r becomes setHorizontalBias. In QuizVideoDlgView, q becomes setDimensionRatio and h becomes constrainMaxHeight. Everywhere, d becomes clone. I should also search the project for any remaining single-letter ConstraintSet calls so none are left half-converted.

First, the project must build. Beyond that, an instrumented test should build a small ConstraintLayout and run topToBottom and leftToRight followed by apply. It should then check the matching layout params. It should check that clear removes earlier constraints, and that setHeight sets a fixed height. It should also check that fetching the builder again re-clones from the layout, so unapplied edits are thrown away. For the dialog, a check that the video background gets a maximum height rather than a fixed one would catch the easiest mapping mistake.